Event codes sent between screens are bare integers, such as the 2078 that the password dialog sends to the live course page. They are hard to read and easy to mismatch between sender and receiver. These codes should be referenced by meaningful shared names throughout the app.

Right now FillPasswordDialog's confirm button calls notifyStringOnRefresh(2078, ...) with the trimmed password and then closes. LiveCourseDetailActivity's event(int, String) checks eventCode == 2078 to handle the entered password. Nothing ties the two literals together except that they happen to match, so a typo on either side would silently break enrollment by password. The same pattern appears in other places, for example 2008, 2091 and 2092, and picture-list codes like 1002 and 1009.

I'll point to named constants in the WxAction class, with the base-level picture codes in WxActionBase. In this dialog I use COURSE_GET_PASSWORD in place of 2078 and add the import. Because the receiver moves to the same name, the sender and the handler can't drift apart. The value of COURSE_GET_PASSWORD must stay 2078 so nothing changes at runtime. Every other use of 2078 in the project still needs a check. A test should confirm that confirming the dialog still reaches the course page's password handler.